The update badge goes stale. Once a check finds an update, a later check that finds none leaves the old update count in place, so the user keeps seeing an update that no longer applies. A check with no updates should bring the count to zero.

AppUpdateManager.checkUpdate probably replaces its stored update list only when the response carries at least one entry. An empty result is then treated as nothing to do, and getUpdateCount keeps reporting the earlier list. The existing test here already sees the count go from 1 back to 0, not through a second check that finds no updates, so the stale case never came up. I still need to confirm where the early return or the guard on the result sits. The fix I want is to treat every completed check as authoritative. An empty result should clear the stored updates and notify listeners the same way a non-empty one does. Special-casing the newly installed package would miss other reasons the list can empty.

The test should pin the real sequence. Install player-10.apk, check, and see a count of 1. Then install player-13.apk, check again, and the count must drop to 0. A failed check should probably not wipe the list, so I will check that path separately.